The recite practice screen no longer fits the helpers and fragments it drives. The permission helper, the four practice fragments (homework, word practice, repeat, repeat-alone) and the permission callback now describe their methods by what they do, instead of the old generic back-handling, VIP-check and granted names. The screen has to work with those calls so the project builds again, while behaving exactly as it does today for the back key, the first-focus check and the audio permission request.

Right now the activity decides isVipHomework in setup: it keeps true if it was already set, and otherwise asks permissionHelper.isVip(). On the first window focus, if that flag is false, it calls permissionHelper.checkVip with a DoneCallback that then calls requestAudioPermission. The back key, on the first press with no repeat, goes by mode: "sun" calls handleBack on the homework fragment, "word" calls handleBack on the practice fragment, and "repeat" and "repeatalone" call handleBack(3) and handleBack(0) and return false. The audio check for the two repeat modes hands checkPermission a PermissionCallback whose granted method does nothing.

The collaborators have had these methods renamed, and other screens are already moving to the onBack/onSubmit pair of the confirm dialog, so this file no longer matches them. I am updating only the call sites: isReady and notifyDone on the helper, onBack on the homework fragment, finishPractice on the practice fragment, submitPractice(3) on the repeat fragment, stopAndFinish(0) on the repeat-alone fragment, and onGranted in the callback. I am not adding adapter methods with the old names, since that would leave two names for the same call. The mode strings, the null guards, the argument values 3 and 0 and the early return false all stay as they are.

The new names suggest different work, for example submitPractice compared with a plain back, so I still need to check each renamed method to be sure it is only a rename and not a change in behaviour. A test should press back in each mode and check that the matching fragment method runs with the same argument, that the two repeat modes still return false, and that the first focus with the flag false still leads to requestAudioPermission.